Without a stored login, the app quietly acts as user "1". Checkout, orders and profile edits then go to someone else's account instead of asking the user to log in. Separately, a cart item whose count is 0 shows 1 in the quantity control, but the total price does not match.

In the cart adapter, when `OApi.uid` is not set, the uid falls back to `PrefUtils.getString(context, "userId", "1")`. So a user who has never logged in is treated as user 1, and the checkout path never sends them to `LoginActivity`. Order listing, personal data and nickname screens use the same "1" default. I'll make the default an empty string in all of them so that "no login" stays visible downstream. The adapter also has a display problem: for a cart item with count 0 it sets the `NumberAddSubView` to 1 but leaves the model at 0. I'll set the cart's count to 1 as well and call `showTotalPrice()` so the total agrees with what is displayed.

Tests should check that checkout with no stored userId, and with an explicitly empty one, leads to `LoginActivity` with isFrom 1. The existing pay tests need to store userId "1" up front, since they rely on being logged in.